The editor's model is held in a field called `m` on `MainWindow` and passed around as `m` in `TaskDialog`. Other classes reach it as `parent.m` in many places. That one-letter name is hard to read and hard to search for. The model reference should get a descriptive name everywhere, with no change in behaviour.

`MainWindow` keeps a package-private field `m` holding the `Model`. `TaskDialog` has a field and two parameters with the same name. `ViewWindow`, `DrawArea` and the view test read `parent.m` or `main.m` directly to get at processors, tasks and counts. A single letter gives no clue what it refers to, and grepping for it is hopeless.

I'm renaming it to `model` rather than adding a getter. A getter would leave the short field behind and still mean touching every caller. Because the field is accessed directly across the package, every reference has to change in the same step, or compilation breaks. That covers the ones in `MainWindow`, all of `TaskDialog` (including `this.model = model` in `open`), `ViewWindow`, `DrawArea`, and the assertions in `ViewWindowTest`. The comment in `ViewWindow` that says `createMenu` reads `parent.m` should name the new field too. Any other code that still touches `m` needs a look. Nothing new needs testing, since this is purely a rename. The existing `ViewWindowTest` cases should still pass when updated to `main.model`, which shows the behaviour is unchanged.